When the Flash Alert page is resumed several times, from the second open of the main screen onward, one "show ad" signal loads its native ad several times, once per resume. It should load exactly once per signal and stop listening once the page's view is gone.

From the second open of the main screen (getCountOpenMain() >= 2), the page subscribes to GlobalApp.showNativeFlashAlert with the activity as lifecycle owner. This code probably runs on every resume, so each pause and resume adds another observer. Each observer lives as long as the activity, so one true emission makes loadNativeAds run once per stacked observer. FlashLightFragment has the same pattern with reloadNativeFlashLight and needs the same fix.

I'll bind the observer to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before observing. That way only one observer exists at a time, and it goes away with the view. I won't call removeObservers(activity), because it could drop observers that other code registered against the activity. Moving the subscription to view creation would also work, but it would change when the page starts listening, so I'd rather keep it where it is. The test opens main as the second time, selects the tab, pauses and resumes twice, sets the value to true, and checks that exactly one NativeAdView is added to frAds.